The inspection navigation adapter's item view holder has been reworked: it now exposes a listener in place of a fragment, and navigation state is read through a getter. The toggle click handler for an inspection item's switch still casts to the old holder type and uses the old members, so it no longer builds. It needs to work with the reworked holder and keep its current confirmation and navigation-learned behaviour.

Today the handler's kind 1 branch casts target to NavigateInspectionAdapter.NavigateItemViewHolder. It takes holder.fragment and uses it for the preferences lookup through viewModel.repository. It also reads fragment.navigationEnabled before calling markNavigationLearned. The holder class is now NavigateInspectionAdapter.InspectionItemViewHolder, and it carries a listener instead of a fragment. The sibling ActionClickListener2 is being moved over the same way. It reads holder.listener, calls getNavigationEnabled(), and uses bindingAdapterPosition. So the cast and the member accesses here have to follow.

I keep the local name fragment so the rest of the branch, the confirmation flow and the preference read, stays as it is. I only swap the type and the accessors. That keeps the checked-versus-active guard and the final setChecked(holder.active.not()) as they are. I still need to check that the listener type really exposes viewModel.repository.preferencesManager, since that chain goes through it unchanged. A test should toggle an item and check two things: the switch ends up as the inverse of active, and markNavigationLearned runs only when navigation is enabled.